The app job tests duplicate setup code. Each test class that needs a fake geocoder declares its own Robolectric shadow of Geocoder. HomeCallsTest's version returns whatever addresses the test sets, and CamerasJobTest's version always returns one fixed street. Tests that relaunch the activity from a notification's intent repeat the same three steps by hand: close the scenario, launch a new one, and capture the activity. The shared base for these job tests should provide one configurable geocoder shadow and one way to open an intent the way the launcher or a tapped notification would. That keeps the tests short and consistent.

Right now the AppJob setup simulates a location fix. If a scenario already exists it closes it. If not, it clears the login library's store, since that store outlives the application in this JVM. Then it launches the package's launch intent into a new ActivityScenario, captures the activity and idles. HomeCallsTest and UpdateDownloadJobTest each repeat the close-launch-capture sequence when they follow a notification's intent. HomeCallsTest also owns a Places shadow whose static found list the tests fill. CamerasJobTest has a separate Place shadow with a hardcoded address.

I'll pull the relaunch into a protected open(Intent) on AppJob. It closes any running scenario, launches the intent, captures the activity and idles. Setup then only needs the fresh-install branch guarded by scenario == null, and it ends by calling open with the launch intent. The close moves into open, so an existing scenario still gets closed before the relaunch. The notification tests gain an idle() they did not call before. That should be harmless because both go straight into waitScreen.

For the geocoder, I'll move HomeCallsTest's Places into AppJob as a public static nested class. Its found list is settable, so it covers both uses. CamerasJobTest then sets a single "Av Lima 123, CDMX" address in its test before signing in, and both classes point @Config(shadows = …) at AppJob.Places. One catch is that found is static and persists across tests in the JVM. Any test that relies on it has to set it first, as both of these do. The leftover imports of Geocoder, ActivityScenario, Implementation and Implements come out of the test classes. The existing assertions on the video-call screen, the update screen and the cameras list should still pass unchanged.